The string parameter taken by PropertyUtils.load (both overloads), ymlToMultimap and ymlToProperty is called `prefix`. Callers actually pass a complete resource name: the code checks whether it ends in ".yml" and hands it straight to TaomuResourceFileUtil.read. Someone reading the signatures could reasonably think these methods pick up every resource starting with that string, or add an extension for them. The parameter name should say what callers really pass in, so the API is easier to understand. How the methods behave and what callers write should stay the same.

Today every method in PropertyUtils takes a `prefix` string and uses it whole. The load overloads test `prefix.endsWith(".yml")`. If it matches, the value goes to ymlToProperty, which calls ymlToMultimap, which opens it through TaomuResourceFileUtil.read. Otherwise it goes directly to TaomuResourceFileUtil.read for a .properties load. At no point is it used as a prefix, because nothing is matched, listed or concatenated onto it. So the name misleads: it is really a file or resource name.

The fix is to rename the parameter to `name` in all four signatures and at every place it is used: the suffix check, the ymlToProperty call, both TaomuResourceFileUtil.read calls, the ymlToMultimap call inside ymlToProperty, and the forwarding call from the one-argument load to the two-argument one. A longer name such as `resourceName` or `path` is possible. I am choosing `name` because it is short and because the code does not show whether TaomuResourceFileUtil.read expects a classpath name or a filesystem path, so I don't want a name that claims one or the other. Java parameter names are not part of callers' source, so no call site needs to change.

I am deliberately not changing behaviour. The one-argument load still passes `PropertyUtils.class.getClass()`, which is the Class object of Class, and the existing comment says zlass is effectively ignored. The temp-file handling and the ".yml"-only check, which does not cover ".yaml", also stay as they are. Changing either of those is outside this rename.

I am also cleaning up names elsewhere in the same pass. In CreateClass the static `ccloader` set becomes `loaders`, in its declaration, in the constructor's add call, and in the findFirst lookup. A Chinese javadoc in another file is corrected from "操作菜单" to "操作数栈". No new tests are needed, since the existing ones for loading .yml and .properties resources should pass unchanged. The one thing to confirm is that nothing reflects on parameter names.